GameCanvas has many fields whose names do not match what they hold, and the race-mode and quick-race tests reflect this. Two examples: a flag named "crashed" records whether the player won, and "hasItems" marks a quick race. Tests should check these states under names that say what they mean, so they stay readable.

The quick race test reads GameCanvas state by field name through the driver's flag and value helpers. Right after entering the quick race it asserts flag("hasItems"), and this is what marks that we are in a quick race. At the finish it asserts flag("crashed"), and that is really the win result. The duel and score-race tests use "crashed" the same way. The fields are being renamed across GameCanvas. "crashed" becomes raceWon, difficulty becomes gameMode, eventData becomes scores, and "hasItems" probably becomes quickRace. Because the tests look fields up reflectively by string, a rename breaks them at runtime, not at compile time. So every string the tests use for a renamed field has to change along with the field names.

I'm updating only the names here, not what the tests expect. The same assertions must still hold: finishSegment is 3, player.lap is 4 and bgmVolume is 0. I still need to check the other tests for leftover string lookups of the old names.